After I leave the Loans screen for another screen and come back, a reload no longer covers the loans list with its loading placeholder. It works only on the first view. The placeholder should appear whenever loading starts, including on a view rebuilt on the way back.

In LoansFragment, `skeleton` is a `by lazy` property built from `viewBinding.viewLoansLoading` on the first render. The fragment outlives its view when another screen is pushed on top. When the view is rebuilt on the way back, the lazy value still points at the skeleton wrapped around the first view's `viewLoansLoading`. `toggleState(state.isLoading)` in the render path then acts on a detached view. Nothing happens on screen, and the old view probably stays referenced.

A Kotlin `lazy` cannot be reset, so I make `skeleton` a `lateinit var LoadState` and build it in `onViewCreated` with the same layout and 4 rows, once per view. I still need to check that `renderState` never runs before `onViewCreated`, because an early render would now throw instead of quietly building a skeleton.

The navigation test should go on past the return to LoansFragment. It renders the store state with `isLoading = true` and checks that the new `viewLoansLoading` has been taken out of its parent. That is probably how the skeleton takes the list's place when it is shown.